When a database statement behind the course recommendations fails, the whole server goes down rather than just that recommendation request. A failing recommendation query should fail only the recommendation task, so the rest of the web application stays up and other requests keep being served.

CourseRecs builds its query Schema in setupSchema() and does not configure how that Schema reacts to errors. So the library's default exception handling applies. Going by the symptom, that default probably ends the process on a failed statement. That may be fine for a one-off command-line run, but not inside a server. I would rather not change the Schema default itself. Other users of the query library, such as the importers, may depend on it, and the failure policy belongs to the caller. So I give this schema its own ExceptionHandler. handleException wraps the exception in a RuntimeException, because the handler cannot throw checked exceptions. handleWarning and handleInfo do nothing for now. Logging them would be an option, but it is not needed to stop the crash.

It still needs a look whether the SQLServiceTask running the recommendation catches that RuntimeException and reports a failed task, rather than letting it escape further. A test should pin down that the recommendations page renders for the demo student, listing CS 229 and not course id 1. Ideally a test also makes a statement fail and confirms that it surfaces as an exception while the server keeps running.